After another app takes audio focus with ducking allowed, our playback drops to half volume, which is expected. When focus comes back and ducking is no longer in effect, the volume stays at half, so the user keeps listening quietly until playback is restarted. Volume should return to full whenever focus is regained without ducking. Alongside this, the playback controller has to keep working against the podcast manager and player, whose method names are being changed in the same effort, so audio-effect saving and applying keep working.

In the focus-change handler the controller only ever lowers volume: if audioFocus.canDuck() is true it calls player.setVolume(0.5f), and otherwise it does nothing. So a duck followed by a normal focus gain leaves the player at 0.5. The handler's comment notes it reads audioFocus.canDuck() rather than its canDuck argument. I keep that source of truth and just make the call unconditional, choosing 0.5f when ducking and 1.0f otherwise. That way every pass through this path sets a definite level instead of depending on what an earlier call left behind. Adding a separate restore branch elsewhere would spread the volume state across two places for no gain.

The rest is following API renames made in the manager and player classes. Saving a podcast's audio effects now goes through podcastManager.updatePodcast. Handing effects to the player uses player.setMediaListener, both in the effects setter and when a new episode is loaded. The loaded-player check in the effects setter and in isAudioEffectsReady becomes player.isRemote(). The comment there talks about reloading when there is no loaded player, so I still need to check that the renamed method answers the same question, because both the reload decision and the readiness flag depend on it. Other callers across the project are being moved to the new manager names in the same sweep.

A test should duck (canDuck true), then regain focus with canDuck false, and assert that the last setVolume call is 1.0f. A second test should check that ducking still gives 0.5f. For effects, a test should confirm that changing them persists the podcast through the manager and passes them to the player, and that the audio-effect-changed event is still sent.